When a config lacks a system setting that is read without a default (for example system.confDir), the system-property load quietly drops the error and the gateway keeps going half-configured. The missing key should be reported, and no requests should be served.

Right now loadSystemProperties wraps the whole load in a try block that catches ConfigException and does nothing with it. The flag is never set, so the next call tries again and fails again, each time with no trace. Meanwhile the callers go on as if the properties had loaded. I want loadSystemProperties to declare ConfigException and pass it to the caller, still before systemPropertiesLoaded is set and before initToolbarContentType runs. That keeps the retry-on-next-call behaviour and leaves callers to decide what happens. I prefer this to logging inside the method, because the caller then knows it must stop instead of carrying on. The callers, probably GWUtils.initProxylets and the client startup path, still need a look so they handle or propagate the new checked exception.

Existing tests whose configs leave out the no-default keys would start to fail. In ProxyletEngineTest the initProxylets test therefore needs system.apnHeaderName and system.confDir set, since those are read without a default. A client test should pin down the failure case. Given a config with system.confDir removed, the output must name the missing property and show that no GET was sent.